The file comparison logic has three robustness problems. The reader over the temporary compare result file is never closed, so each comparison leaks a file handle. An unchanged row whose right-hand side is empty crashes while the result is being built, because that side is lost when the row is split. Option exception names are treated as regular expressions, so a name that is not a valid regex throws during comparison instead of simply matching as plain text. I want comparisons to release the result file every time, keep rows with an empty side, and handle invalid exception names without failing.

The result-reading method opens a BufferedReader on the temp result file for this timeStamp inside the try, and nothing ever closes it. The finally block deletes the result file, and the input files when they sit under the temp prefixes, but the handle stays open. I will declare the reader before the try, initialised to null, and close it at the start of the finally, guarded by a null check and a swallowed exception. Closing it first means it is released before the file deletion that follows. That delete is probably the reason the leak matters on some platforms, not only because of handle exhaustion.

For unchanged rows, the code splits on the "=====etoPromejnostMejduStoronami=====" marker and reads splitter[0] and splitter[1]. The plain String.split drops trailing empty strings. So when the right side is empty, the array has only one element and indexing [1] throws. Passing a limit of -1 keeps trailing empties, so both sides are always there when the marker is present. The other split sites may have the same trap and still need a look.

In the option-exception check, each NAME goes through Pattern.compile before the substring fallback. An invalid pattern such as an unbalanced bracket throws PatternSyntaxException out of the whole check. I could quote the name with Pattern.quote, but that would stop deliberate regex names from working, and the comment says regex is intended. So I will catch PatternSyntaxException, leave isFound false, and let the existing substring check decide. The comment needs updating to match. Tests should cover these cases: an unchanged row with an empty right side gives a CompareResult with an empty right string; an invalid-regex name that appears literally in the text still counts as found; a valid regex still matches; and the temp result file is closed before it is deleted.